When a vertical form posts as multipart with a file input, its hidden fields (e.g. HCode_) are written wherever they sit among the components, often after the file. Hidden values should come before the file in the post, so the server has them when it reaches the file.

Right now UIFormVertical.output writes the form tag and then outputs every child component in insertion order. In a multipart form the browser sends parts in document order. So a hidden AbstractField added after the file field reaches the server only after the file body, and whatever handles the upload as it streams probably lacks those values, such as the record key, when the file arrives. Reordering components at each call site would be fragile. I'd rather the form itself emit all hidden AbstractFields first, then everything else. Each group keeps its original relative order. Non-AbstractField components count as visible.

The buttons and the closing tag stay where they are. I'll put a short comment on why hidden fields lead, so nobody "simplifies" it back. The attachment test should check that the rendered page holds name="HCode_" with the expected value before type="file". That pins the order down rather than just the presence of the field.